The partial shipment presenter decides how to react to print results by comparing response codes against bare numbers: 6041 on a failed request and 6040 on a returned print response, in several print calls. These numbers say nothing about their meaning, and the same values are repeated in many other presenters, so a change to a server code would have to be hunted down by hand. The code checks should use the shared, named response codes so their meaning is clear, while every print flow behaves exactly as it does today.

Today each print call in PartialShipmentPresenter handles 6040 the same way, but only two of them check 6041. In those two onFailed handlers, the base failure handling runs first, and code 6041 then also calls mView.onPrintFailed(). In onResponse, code 6040 shows the server message through showErrorMessage. The flow still ends in onPrintSuccess, with an empty PrintResponse.Result instead of the server's one. In the call that takes a shippingId, the id passed in is reported back. Foreign builds always get a new Result with next_print_times set to 0. The only problem is that 6040 and 6041 are literals whose meaning lives only in the comments. Other presenters repeat 6040 and other codes such as 6020, 6022, 6250 and 3623.

I'll switch these comparisons to Response.ERR_PRINT for 6040 and Response.ERR_CONNECTION_PRINT for 6041, and import net.selderix.mcxd.bean.response.Response here. I'm not adding private constants in this presenter. That would keep the values split across files, and the code clearly belongs with the Response type, which the callbacks already deal with. I need to check that these constants exist on Response with exactly the values 6040 and 6041. They should also be compile-time constants, since UpdateStockShowPresenter uses its codes as switch case labels. If a value were wrong, this presenter's behaviour would change silently. The same replacement goes into the other presenters that check these codes, so the numbers end up in one place.

Nothing else should change. The order stays the same: super.onFailed runs before onPrintFailed, and showErrorMessage runs before onPrintSuccess. The existing comments still quote the numbers, which is still accurate. A test should pin down three things. A failure with 6041 triggers onPrintFailed and other codes don't. A 6040 response shows the message and then reports success with an empty Result, or with the passed-in shippingId where that applies. Foreign builds keep getting next_print_times 0.